A play-queue or device-playlist track row is tested for its options through bits that still mean streaming sign-in methods. The options that Flags reports therefore don't match what the long-press track menu offers. Those bits should stand for play now, play next, add to queue, add to playlist and remove, so flag checks agree with the menus.

Today FeatureFlags gives SIGN_IN_USERNAME through SIGN_IN_GUEST their own bits, 1 up to 1 << 4, described as sign-in methods. Flags.hasPrimaryFeature and hasSecondaryFeature test those constants, so a row carrying PLAY_NOW, PLAY_NEXT and the other track-option bits is not seen as having any option. I could rename the constants or point Flags at the track-option names. But Flags and probably other callers test by the SIGN_IN_* names, so the smallest change is to alias each one to PLAY_NOW, PLAY_NEXT, ADD_TO_PLAY_QUEUE, ADD_TO_PLAYLIST and FLAG_REMOVE. These are the options that PlayQueueDialogFragment.showTrackOptions and PlaylistFragment.showSongMenu list.

An aliased value may now clash with bits some other code still reads as a sign-in method, so that code still needs a look. The Flags javadocs should describe track options. The LinkRoomsScreensTest queue job should long-press a row, pick play now and check the played track. It should also save the queue as device playlist 2 and check that playlist's track count.